The wallpaper list is typed as android.support.transition.ae. That name says nothing, and its accessors a(), b() and c() are unclear. Wallpaper code should use a clearly named model in the app's own package, with readable getters for id, url and selected state. Callers and tests should then read plainly.

Today the builder keeps a List<android.support.transition.ae>, and so do the adapter, the view model, the fragment and WallpaperResponse. Code that reads items calls a() for the id, b() for the url and c() for the selected flag. The tests set the flag with a(boolean). Nothing in those names tells a reader what they hold, and the type sits in a support-library package it has no tie to. I want a WallpaperItem in com.fennoto.android.lockscreen.b, beside WallpaperResponse, with getId, getUrl, isSelected and setSelected.

Adding wrapper methods to ae would leave the odd type name in every signature, so a plain swap is cleaner. The swap has to happen everywhere at once, or the generic signatures will not line up. The builder's three signatures and its import change. The list stays held by reference, not copied. The Gson field name "content" must stay, and so must behaviour. The existing tests in WallpaperRulesTest should pass unchanged except for the new accessor names, and they still check comparator order and single selection. ItemComparator, the SelectionFunction used by the fragment, NullResultFunction, WallpaperImageTarget and markSelected probably touch items too, so they still need a look.